The time-sheet widget fetches its weekly summary through a call whose parameters no longer match the updated summary API. That API now takes differently named options and returns a wrapped response rather than a bare list. The widget must keep showing the week summary, and pull-to-refresh must still bypass the cache.

Right now the widget asks for one week starting from a computed date, passing `useProvidedDate = false` and `refresh = forceRefresh`. It treats the result as a plain list: if the list is non-empty, it stores the first element in `weekSummaryState` and calls `showDelayed`. The summary call elsewhere has changed. Its flags are now `includesAbsencesBalances` and `ignoreCache`, and its result is a response object whose `body()` holds the list. So this call site has to follow. I map `refresh` to `ignoreCache = forceRefresh` so a forced refresh still skips cached data. I set `includesAbsencesBalances = false` because the widget only needs the week summary, though I still need to check that this matches the old `useProvidedDate = false` behaviour.

The result handling now reads the list from `it.body()` with a safe call. A null body then behaves like an empty list: the state stays unchanged and no view is shown, as the existing comment describes. I should also check whether a non-successful response needs its own error path rather than silently doing nothing. A test should pin three cases: a successful body sets the first summary, a null body and an empty list each leave the state untouched, and `forceRefresh` reaches `ignoreCache`.